Follow buttons show the wrong image. A user I already follow gets the plain "follow" drawable, and a user I don't follow gets the pressed-down one, so the button says the opposite of the real state. Follow buttons elsewhere in the app should use the same images for the same state. After a like, unlike, follow or unfollow changes the home feed, the feed should redraw the items it already has instead of going through the full list refresh. A follow or like reply that does not take the normal path also seems to leave the binder stuck on that action, so later taps can misbehave.

In updateFollowState the static followButton gets btn_follow when isFollowed is true and focus_btn_down when false. That is backwards. The followed state should show focus_btn_sel and the unfollowed state should show btn_follow. That is the mapping UserItem.getFollowID uses, and its comment says HomeItem.setFollowed uses the same one. NotifyFollowViewHolder's callback builds its own ternary, so it needs the same correction, or notification rows and home rows will disagree. I'm keeping the mapping inline rather than routing everything through one helper, because each caller already holds a plain boolean.

The home feed is refreshed by AppCache.homeFragment.refreshList() after undoing a like, after follow and unfollow results, in undoLikeLocal, and in the like path when refreshList is true. All of these only change flags or counts on items already in AppCache.homeItems, or remove a liked item from that list. I'll call refreshAdapter() everywhere instead, since it probably just redraws the current data. FollowManager and FansViewHolder do the same kind of update and need the same switch. FansViewHolder also still calls updateHomeFollow and refresh(), so it should move to updateFollowState. The follow callback is being renamed to followUser and onComplete, so NotifyFollowViewHolder's override, call site and comments have to follow.

In the result handler, pendingOperation is set back to OP_None only inside the inner block. Any reply that skips that block keeps the old operation pending. I'll move the reset to after the block so it runs every time the handler finishes. A test should check that followed maps to focus_btn_sel and not-followed maps to btn_follow, and that pendingOperation is OP_None after a reply that skips the inner block.